The watch-intent use case factories, starting with the one for the VOD episode use case, are written against the unclear types `ql.a_2` and `vj.e_2`. They are not typed as the standard injection provider and Dagger factory. That hides what these classes are, and it keeps them out of step with a standard dependency graph. Each factory should openly implement Dagger's factory contract and take standard providers for its dependencies.

`GetVodEpisodeWatchIntentUseCase_Factory` currently implements `e_2<GetVodEpisodeWatchIntentUseCase>`. It holds a single `a_2<VodEpisodeWatchIntentParamsFactory>` that it resolves on each get(). Its constructor and static `create` take that same `a_2` type. From how they are used, these names probably act as a provider and a factory, but they are unclear. I want the class to say what it means: implement `dagger.internal.Factory` and hold a `javax.inject.Provider`. The body, the get() path and `create` keep their shape. Only the imports, the implemented interface, the field type and the parameter types change.

I could add an adapter between the unclear types and the standard ones. That would leave two vocabularies side by side. Swapping the types directly keeps the factories plain. The same swap has to happen in every sibling factory: the movie, trailer and aggregate `GetWatchIntentParamsUseCase_Factory`, plus `ChannelFactory`, `PrefsFactory` and others. Any caller that builds these with `a_2` instances still needs a look, because it must now pass `Provider`s. A test should pin down that `create` with a `Provider` yields a factory whose get() builds the use case from the value the provider gives at that moment.